In photo mode the app lets the user pick an image from the gallery or take one with the camera, but nothing happens with the result. The picture comes back and only the progress bar is handled, so the text in the photo is never read or translated. The photo should work like typed or spoken input. The text it contains should be read, shown as a row with its translation, and the translation should be spoken in the chosen voice. A picture with no readable text should end in the existing no-text path.

Today onActivityResult handles the TTS check, the share return (code 10) and code 40. Every other request code, including SELECT_IMAGE1 (20) and TAKE_PICTURE1 (30), only reaches the result-code checks at the end, where a cancelled result hides the progress bar. So photo mode launches the gallery or camera, and a RESULT_OK answer is simply dropped. The need is to feed that image into text recognition and then into the same translation flow that typed text uses. I'll add a branch for RESULT_OK that runs Firebase's on-device text recognizer.

The two sources deliver the image differently. The gallery gives a uri in data.getData(), so I build the vision image with fromFilePath. The camera puts a small Bitmap in the "data" extra, so that one goes through fromBitmap. On success I set Interpretacion from the recognized text and continue by SP_User, the side that asked, just as typed input does. That way I reuse the existing translation and speech path instead of writing a second one. An empty result calls SinTexto. A failure listener, and the try around building the image from an unreadable uri, should also end in SinTexto. I'll update the javadoc on the request codes and on onActivityResult to match the new behaviour.

For the test I draw "Thank you" on a white PNG with AWT and write it to a temp file. The test then switches to photo mode with opcion2, taps BtnHablar1 and picks the first option. It returns the file's uri as the result of the started activity and expects the row "Thank you>Gracias", an invisible Progress bar, and, after a short advance, the "Gracias" audio in the es-ES female voice playing.